The pose panel reads its pose library from the local posture database and then asks the server for a fresh one. Whatever the server returns is never written back, so the next launch shows the old stored library, or nothing at all, until the network answers again. I want the library the server delivers to replace the stored one: the categories in the order the server gives, each with its list of pose ids, and every pose's name, icons, feature-pack address and version. Reading it back later should then give exactly that library, so the panel starts up current even before the server responds.

PostureDao today only reads. It loads posture_type in type_index order, splits each category's type_posture_list on the id separator, and loads the poses of posture_info. It then hands categories, resources and resource ids to the PostureRepository singleton. Nothing puts rows into those tables from the app side. So whatever PostureDbHelper first holds is all the dao ever returns, and a fresh library fetched from the server only lives in memory.

I'll add a synchronized savePosture(categories, resources) to the dao. It takes the same shapes the repository holds: a List<PostureItem> of categories and a SparseArray of pose lists keyed by category id. The caller, probably the network request path, can then pass what it got without reshaping it. To build rows I need the fields, so PostureCategory gets getters for its id, display name, remark name and resource ids. PostureResourceItem gets getters for icon url, selected icon url, feature-pack url and version. PostureRepository gets getCategories and getResources(categoryId) so the saved data can be pulled from it. The items come in as interfaces, so I cast to PostureCategory and PostureResourceItem, which are the concrete types the repository builds.

I could upsert row by row and keep what is already there, but then a category or pose the server dropped would linger and show up again on the next read. The server's answer is the whole library, so I clear both tables and rewrite them inside one transaction. A reader then sees either the old library or the new one, never a half-written mix, and an exception before setTransactionSuccessful rolls everything back. Each category's type_index is its position in the list, because the read sorts on that column. Its pose list is written with TextUtils.join on the same ID_SEPARATOR the read splits on, so the two stay symmetric. Inserts use CONFLICT_REPLACE. A pose listed under two categories is then written twice, and if resource_id is the key the second write just replaces the first. That is probably the case, but the helper's schema needs a look.

Edge cases: resources.get(categoryId) returns null for a category with no entry in the SparseArray. Iterating that would throw inside the transaction, so the old data stays but the save fails. Callers need a look to be sure every category has a list, even an empty one. The pose rows carry no category id. Membership lives only in type_posture_list, which matches how the read side rebuilds it. An empty category list leaves both tables empty, which is the honest result.

A test should save a small library and read it back through the dao. It should check that category order, names, the joined id lists and every pose field survive. Saving a smaller second library should leave none of the first library's categories or poses behind. A save that fails partway should leave the previous library readable and unchanged.